The file list panel's accessor for a row's file path is named getPath2. The name is unclear: it suggests a second or alternate path when there is only one. Rename it to getPath so callers read naturally, and keep behaviour unchanged: the same path for a valid row index, and null otherwise.

FileListPanel currently exposes getPath2(int i). It returns rows[i][COL_PATH] when i is within 0 and getRowCount(), and null otherwise. In ContextMenus it is called three times while the popup is built. One call lowercases the path of the single selected row to find its extension on the alternate platform. One loops over the selected rows to check whether any is a directory. One lowercases the first row's path to test its suffixes. FileList also calls it on its owner, in the copy branch and in the rename branch. The "2" carries no meaning. It makes a reader look for another getPath that may not exist.

I plan a plain rename, not a new method with the old one kept as a delegating alias. A deprecated alias would leave two names for the same thing. Every call site has to move in the same step or the build breaks: the three in ContextMenus and the two in FileList. I still need to search the whole project for any remaining getPath2 references and confirm that no getPath(int) already exists on the panel that would clash. Behaviour should be identical, so a test should pin down that a valid index returns its COL_PATH value and that negative or out-of-range indices return null.